The clock view's measuring and hand-angle code is cluttered with redundant casts, repeated `1f` multipliers and extra parentheses. That makes the time-to-angle math hard to read and check. It should be simplified so the arithmetic reads plainly, while the drawn clock stays exactly the same.

Right now `radius` is set from a parenthesised `size / 2`. `hourAngle` is built from a chain of `(float)` casts and `* 1f` factors around the minutes-and-seconds fraction. `minuteAngle` and `secondAngle` wrap an already-integer `min * 360 / 60` in an `(int)` cast. None of this changes a value. The `1f` factors multiply by one, and the casts only repeat conversions the arithmetic already performs. The only thing that matters for `hourAngle` is that the division by 60 stays floating point, so that the hour hand moves smoothly. I am doing the same kind of tidy-up in the other classes, so I keep this one purely cosmetic.

I keep `sec / 60f`. Because of that float literal, `min + sec / 60f` is promoted to float, and the rest follows in float without any explicit cast. The minute and second expressions stay integer division on purpose, so those hands still jump in whole 6-degree steps, as the comment says. A test should pin 3:30:00 to an hour angle of 105 degrees and check that `minuteAngle` and `secondAngle` are multiples of 6 for sample times.